The home feed test leans on a helper class and its own private helper for opening the main screen, reading what is shown, fetching server data and catching the next started screen, while other tests keep their own copies of the same steps. These should come from one shared set of test steps. The test also picks the first weekly-ranking entry as "a fund", but the first two entries are the index and the S&P 500, not managers. It never checks that tapping the index card opens the index screen. The test should check real manager data and cover that tap.

Right now `homeShowsCardsNewsAndRankingFromTheServerAndTheirTapsOpenTheirScreens` opens the app with `Shell.open()`. It reads the shown fragment with `Shell.shown`, looks up server JSON with `Shell.objects` and waits with `Shell.later`. To catch the next started activity it uses a private `next()`, which calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. NewsTest and OnBoardingActivityTest each do the same kinds of things in their own way. OnBoardingActivityTest has its own `launcher()`, its own `@Before` that starts `StockAppServer`, and an anonymous `ResultCallback` that stores into an array. The shared `AppSteps` class gathers these in one place: `started()`, `open(...)`, `launcher()`, `Got<T>`, server look-ups, drawer taps and taps on shown text. So this test should static-import it and drop `Shell`, `TitleView`, `RuntimeEnvironment`, `shadowOf` and its private `next()`.

The switch itself is mostly mechanical. `Shell.open()` becomes `main()`, and `Shell.shown`, `Shell.objects` and `Shell.later` lose their prefix. `next()` becomes `started()`, which does the same shadow lookup on the application. I keep the local `item` and `footer` helpers, because they are about this list's header and footer layout and no other test needs them. I could leave `Shell` in place and only add the new steps, but then there would be two vocabularies for the same actions. Moving this test, NewsTest and the onboarding test over is the reason for making the shared steps at all. Whether `Shell` can be deleted once every caller is moved still needs a look across the other tests.

The real bug is the fund choice. The test takes `getJSONObject(0)` from the weekly ranking and then looks for the pager card whose `billionaire_name`, after its first three characters, is a suffix of `manager_name`. Entries 0 and 1 of that ranking are the index and the S&P 500, not managers. So the test is not checking a manager card at all. Either `getString("manager_name")` fails, or no card matches and `started()` hands back null. Neither outcome is the behaviour being described. Taking entry 2, with a short comment saying why, points the test at the first real manager. The id check against the `BillionaireProfileActivity` intent then means something.

The index card is a path of its own: tapping it should switch the main screen to `BillionIndexFragment`, not start an activity. I add a `tap(funds, ...)` on the shown text `R.string.ibln_index_name`. I say in a comment that it is the card the pager opens on, which is why it is safely laid out. Then I wait `later(10)` and assert `shown(main) instanceof BillionIndexFragment`. Relying on the shown label, not a child index, keeps the test tied to what a user sees.

One edge to watch is the pager loop. It only walks `funds.getChildCount()`, so a manager card that is not yet laid out is never clicked. The selection near the list end and the `later(100)` are there to get the pager built. Entry 2 is probably close enough to the opening card to be in the laid-out children, but that is worth confirming. Another point is ordering. The index tap now happens before the "all billionaires" footer click. That click runs after the main screen has already moved to the index fragment, so I need to check that the footer's handler still switches to `BillionaireListFragment` from there.

The test should pin down the following. The news rows and the `WebNewsActivity` extras match the server. The first home card opens `StockProfileActivity` with the security id. The first real manager in the weekly ranking opens `BillionaireProfileActivity` with that manager's id. The index card shows `BillionIndexFragment`. The footer still leads to `BillionaireListFragment`.